The comments in SkyNetActivity's onResult refer to the article fields as lowercase "img" and "videoUrl". The code actually reads result.Img and result.VideoUrl. Readers checking the comments against the Article model could be misled, so the comments should use the real property names.

In onResult, the image URI is built from getString(R.string.base_url), then "BootPageImg/", then result.Img. Tapping the image calls browse(result.VideoUrl), which opens the link in an external browser. The behaviour is fine. Only the two comments above these calls are off: they say "img" and "videoUrl" in lowercase camel case, but the Article properties are capitalised. Anyone searching for those names, or checking the comment against the model, won't find them. The people-detail screen has the same problem with "result.img", and I'm fixing its comment at the same time so both screens match.

I'm leaving the code alone. I considered renaming the Article properties to lowercase. That would touch the model and probably its JSON mapping, and it's far more than a comment fix needs. Since only comments change, there is nothing for a test to check. The build is enough to confirm nothing moved.